The after-sales refund screen fills its account-screenshot list with an adapter class named TradingCircle_Rentingaccountplay. The name says nothing about what the adapter shows and reads like a leftover from some other feature, so anyone reading the screen has to open the class to learn its job. The adapter should carry a name that matches the screenshot list it feeds. Nothing the user sees should change.

In this activity, rentingAccountAdapter is declared with the type TradingCircle_Rentingaccountplay. In the setup code it is created with that class and set on mBinding.AccountScreenshotRecyclerView. The class is a BaseQuickAdapter over String items and inflates R.layout.tradingcircle_only_myggreementwebview. It has a wnewsNormalList field and imports TradingCircle_GlideUtils, so it probably loads image URLs. Its only job here is to feed the account-screenshot RecyclerView, so the name doesn't describe it. I'm renaming the class to TradingCircle_AccountScreenshotAdapter and moving its file to match.

The activity has three places to update: the import, the type of the rentingAccountAdapter field, and the constructor call. I'm leaving the field name rentingAccountAdapter alone so the change stays a pure type rename and other uses of the field in this class don't need edits. It could be renamed later. The class body, generic types and layout resource stay as they are, so how it binds data and how it looks won't change. Other screens may still import the old name, so I need to search the project for TradingCircle_Rentingaccountplay and update every reference. Otherwise the build breaks.

The rename doesn't change runtime behaviour, so it doesn't need a new unit test. The real check is that the project compiles with no leftover references to the old name. After that, a quick manual pass on the refund screen should show the screenshot list filled the same way as before.